Several icon-only buttons in the app give no hint of what they do. One of these is the search icon in the sewing pattern row of the project diary facts. Users, and especially new ones, can't tell what these buttons are for. Each icon button should have a short text word beside it, and that word should appear and disappear together with its icon.

SewingPatternRow holds the row's views as public final fields, including the searchIcon and arrowView ImageViews and numberView. All of them except row are looked up in the constructor with findViewById. The search icon has no label, so its meaning depends on the picture alone. The wider effort gives each icon a companion TextView word. The row layout probably gets a new view, project_diary_facts_sewing_pattern_search_icon_word, and the layout file still needs a look to confirm it.

I'll expose it as a public final searchIconWord field, next to searchIcon, so callers can reach it the same way they reach the icon. I'm using a separate TextView rather than a compound drawable on the icon because the other screens follow the same pattern. The main edge case is visibility. Wherever code hides or shows searchIcon, the word has to follow. I still need to check the callers for that. A test should check that the field is not null after construction and that it stays in step with the icon's visibility.